The update dialog's onCreate still casts the results of findViewById to ProgressBar, Button and TextView. With a current compile SDK these casts are redundant and show up as lint or IDE warnings. Clean them up so the code reads simply and stops raising those warnings, without changing behaviour.

In UpdateDialog.onCreate, after setContentView, I assign progressBar, btnLeft and tvTs by casting the results of findViewById explicitly. Since findViewById became generic (returning a type inferred from the assignment target), those casts add nothing, and the tooling flags them as redundant. The fix is to drop the casts on those three field assignments and let inference pick the type from each field's declared type. The behaviour stays the same, because the same views are looked up by the same ids and stored in the same fields.

I leave the inline casts on tv_title, tv_version and tv_size alone. Those results are chained straight into setText with no target type, so inference would yield View, and without the cast setText would not compile. This change only relies on the project compiling against an SDK with the generic findViewById, which is probably already the case if the warning appears. No new test is needed. The dialog should still inflate and show the progress bar, button and text as before.